Two helpers in ToastUtil, getAppDirectory and isPhoneNumber, are more verbose than they need to be. They use throwaway locals, pre-initialized nulls and a flag variable that add noise. Tidy them into direct returns so the class reads cleanly, without changing what either method returns.

Right now getAppDirectory builds the path from the external storage directory plus "/Moshengren/." into a local appPath and then returns it. isPhoneNumber declares a Pattern, a Matcher and a boolean set to null, null and false. It then reassigns each one in turn and returns the flag. None of these locals does anything beyond holding a value for one line, so both methods can return the expression directly. That also leaves the java.util.regex.Matcher import unused, so it goes. Pattern stays imported.

I considered hoisting the compiled Pattern into a static final field, since it is recompiled on every call. But that adds a new member, and this cleanup is meant to stay behavior-neutral and small, so I keep the inline compile. The regex "^[1][3,4,5,6,7,8,9][0-9]{9}$" stays exactly as written, including the comma inside the character class, which also lets a comma match in the second position. A null phoneNumber still throws from matcher() as it did before. A test should check that an eleven-digit number such as 13812345678 matches, that a ten-digit number and a number starting with 2 do not, and that the directory string ends with "/Moshengren/.".